The conversation list fragment is hard to read and maintain because many of its calls go through short names whose meaning is unclear: the context lookup, the popup menu calls, the LiveData observer registration, the text checks for the search tip, and the fragment manager type and its fragment list. Anyone reading it has to guess what each call does. I want the fragment to use the ordinary, named AndroidX and Kotlin library calls instead. Its behaviour must stay exactly the same. It also has to keep compiling now that the navigator it uses hands back a real fragment manager.

Today the fragment sets up its list by passing p() as the context to TolerantLinearLayoutManager. It picks the empty-view tip with n_2.d(o_2.R(it).toString()). It builds the item popup through popup.b(), popup.a(), popup.d, popup.c and popup.e. It subscribes to the conversation list with getConversations().g(O(), ...). In findOrCreateFragment it holds the manager as j_2 and reads its fragments through h0(). Each call is correct, but none of the names says what it does. The reader has to work out from context that these are the context, "is blank" and "trim", the menu inflater and menu, the click, dismiss and show calls, the view lifecycle owner with observe, and the fragment list.

There is also a hard reason to do this now. The navigator's managerRef, constructor and getManager() are moving to FragmentManager and FragmentTransaction, and SettingsFragment is switching to getFragments(). The j_2 local here would then no longer match what navHost.getManager() returns. So the manager type and its fragment accessor in findOrCreateFragment have to move together with the navigator. I could wrap the old names in small helpers, but that would only hide them one level deeper. Calling the library API directly is what the sibling files are doing, so I follow that.

For each replacement I match the meaning the surrounding code already implies rather than picking something close. The observer is registered in the view setup, so it has to be getViewLifecycleOwner() and not the fragment itself. Otherwise a recreated view would collect duplicate observers. The tip check becomes StringsKt.isBlank(StringsKt.trim(it).toString()). Trimming before a blank check adds nothing to the result, but I keep the trim so the logic stays literally the same. The raw, untrimmed text still goes to the manager search, as the comment says. The popup keeps its no-op dismiss listener. Its click listener still returns true for every item and deletes only for menu_item_delete_conversation. getContext() may be nullable where p() was, but it is called during view creation, so it should be attached. I should still check how TolerantLinearLayoutManager treats a null context.

Other files need the same treatment. SettingsFragment replaces p() and E() with getContext() and getResources(). AppNavigator replaces the same n_2/o_2 string helpers with StringsKt. The navigator replaces its transaction calls with named ones. Other callers of getManager() probably need a look as well. The import of c6 helpers and androidx.fragment.app.j_2 goes away here in favour of kotlin.text.StringsKt and FragmentManager.

A test should pin down the behaviour that must not move. Empty or whitespace-only search text shows conversation_list_is_empty, and any other text shows conversation_not_found. Choosing the delete menu item calls deleteConversation with that row's data. Each new emission of the conversation list reaches showConversations while the view is alive and stops after the view is destroyed. findOrCreateFragment still falls back to an empty list when there is no navigator or manager.